The policy-list response callback refers to names that are unclear and do not line up with the networking and pull-to-refresh libraries the app uses: an error type called `com.a.a.z`, a list method `l()`, and adapter and activity members that no longer match. Make it build against the readable library, adapter and activity names while keeping today's paging, empty-view and loading-dialog behaviour exactly as it is.

Today the error path cancels the loading dialog if it is showing, calls `l()` on `ptrListView` and shows the request-error toast. The success path records `pageIndex` into `refreshPage` and clears `policies` when the page is 1. It appends any returned `ZhengCe` rows and hands them to the adapter through `setData`, then hides or shows the no-data view. It notifies the adapter, calls `l()` again and cancels the dialog. The same unclear names run through the other list callbacks. So I am treating this as one consistent rename across the project, not a fix local to this file. The error type becomes `com.android.volley.VolleyError`. `l()` becomes the widget's `onRefreshComplete()`. The adapter setter becomes `setPolicies`. On the activity, the list field becomes `zhengCeList` and the page field `Nums`. Those activity and adapter members still need a check, to confirm they carry those names and types. I would rather use the real names than keep aliases for `setData` or `l()`, because two names for one thing only invites drift.

The logic itself must not move. Only page 1 clears the list. An empty later page leaves existing rows in place, and the no-data view appears only when the list is empty. The page field is written only on success, so a failed pull-up asks for the same page again. `onRefreshComplete()` has to run on both paths so the spinner never hangs. The comment above the assignment still names `refreshPage`, so I should update it to match. A test should pin down four things: page-1 clearing, appending on later pages, the page field staying put after an error, and refresh completion plus dialog dismissal on both success and error.